The Vector4f vector operations in Algebra (dot, sum, substract, neg, scalar, cross, length, unit, isUnit, cosAngle, angle) each repeat their own component-by-component arithmetic instead of reusing the matching Vector3f versions of the same operations. This means two copies of the same math have to be kept in step, and a fix to one can easily miss the other. All of these should behave exactly like their three-component counterparts: only x, y and z count, and results are built the way they are today. That way the Vector4f operations cannot drift from the Vector3f ones.

Right now the basic Vector4f operations (dot, sum, substract, neg, scalar, cross) write out their arithmetic by hand on x, y and z, and those that return a vector build it with the three-argument Vector4f constructor. The derived ones chain through other Vector4f methods: length is the square root of dot, unit scales by the reciprocal of length, isUnit compares length with 1 through FloatUtil.equalFloat, and angle clamps cosAngle to between -1 and 1 before calling acos. The Vector3f overloads with the same names already do this math. So the whole Vector4f block is a second copy of logic that lives elsewhere.

I will add two small private helpers. One takes the x, y, z of a Vector4f into a Vector3f. The other builds a Vector4f back from a Vector3f with the same three-argument constructor used today, so the w of each result is set the same way as before. Each public Vector4f method then becomes a single call to its Vector3f overload. I prefer this to having the Vector4f methods call each other, as they do now, because the Vector3f side becomes the only real implementation. The cost is a few short-lived extra objects per call, which I accept for this code.

The risk is that the Vector3f versions differ slightly from the inline code. I still need to check that Vector3f unit does the same thing for a zero vector (division by zero), that Vector3f isUnit uses the same FloatUtil tolerance, and that Vector3f angle clamps before acos. Otherwise, results for degenerate or nearly parallel vectors could change without notice. The input w is ignored both before and after the change.

A test should compare each Vector4f operation with hand-computed values, check that the input w has no effect, and check that the result's w matches what the three-argument constructor gives. It should also cover a nearly parallel pair in angle, where rounding can push the cosine just past 1.